The weather error path logs through an unclear helper, `f0_2.u`, imported from `androidx.lifecycle`. It takes a StringBuilder, a message and a tag, which makes it hard to tell what gets logged or at what level. Weather failures should go to the standard Android error log under the "BOOKLogs" tag, and the other result handlers should log the same way.

When the weather result is a `MessageResult`, this handler currently passes a new StringBuilder holding "Weather error: ", the result's message and the tag "BOOKLogs" to `f0_2.u`. After that it hides `weatherContainer` with visibility 8, and `weatherError` is not shown. The helper's name and location are unclear, and it probably just appends the message and writes an error-level entry. Calling `Log.e("BOOKLogs", "Weather error: " + message)` directly makes the level and the text visible where they are used and removes the import of `androidx.lifecycle.f0_2`. Keeping the helper and renaming it would still hide the log level, so I am replacing the call instead.

The tag and the prefix stay the same, and so does the UI behaviour: the container is still hidden. A null message is concatenated as "null" and does not throw. The same replacement is needed in the login observers, the travel city and country handlers, the check-in handler and the extra-service observer. In the city and country handlers the StringBuilder is built elsewhere, so there I append to it and call `toString()`. A test should check that a `MessageResult` hides the weather container and writes one error entry under "BOOKLogs".